When a player taps "more info" on a solved item with no internet connection, the app's tests don't say what should happen. The wanted behaviour is that the web page is not opened and the player sees a short toast with the existing "need internet connection" message. The online case should still open the page. This protects players from landing on a blank page offline.

The existing solved-item test in PlayJobsTest taps buttonMoreInfo on the done screen. It then follows straight to WebViewer and checks that the url extra is the Pac-Man Wikipedia address. Only the connected path is covered. Nothing pins down what happens when there is no active network. I'd expect the handler to check connectivity first, probably through ConnectivityManager's active network info. It should show the needInternetConnection string as a toast and start nothing. That check in the activity's click handler still needs a look to confirm it is in place and behaves this way.

In the test, I'll get the ConnectivityManager from the done activity and keep its current NetworkInfo. I'll use the Robolectric shadow to set the active network info to null and click. Then I'll assert that getNextStartedActivity is null and that ShadowToast's latest text equals the needInternetConnection resource. The resource is used rather than a literal, so translations don't break the test. Afterwards I restore the saved NetworkInfo and run the original online assertions, so both branches are exercised in one flow. Restoring matters because the later follow() call relies on a real started intent. A null active network is the only offline state covered here. A network that exists but is disconnected is not tested.